In the single-employee manual slip, the pay-change dialog should leave the basic pay alone when I tap the pay mode the entry already uses; today it converts anyway. Switching mode with the pay field emptied should keep it empty instead of crashing.

When the change dialog opens, it binds `summaryReportDataModel` but never sets `isPerDay`, `isClickDay` or `isClickMonth` from the entry. The toggles therefore start from stale or default values. Tapping Month for an employee already paid monthly can run `calculation()` and multiply or divide the pay by 30. Separately, `calculation()` passes the field's text straight to `Double.parseDouble`, so an empty field throws NumberFormatException. Done already saves an empty field as zero, so there is nothing to convert.

I'll seed the state from `summaryReportDataModel.isPerDay()` right after binding. `isClickDay` becomes its negation and `isClickMonth` equals it, so probably only the other option converts. I need to check that the click handlers really gate on those flags. Reusing the flags the activity already keeps is simpler than adding a separate mode-changed check as the manual report screen does. `calculation()` also gets an early return when the trimmed text is empty, and its doc comment should say so. The test should open Ravi's manual slip, tap Month and expect the monthly value to be unchanged, then clear the field, tap Day and expect it to stay empty.